The soundboard activity's helpers and overridden callbacks still use single-letter parameter names like i, j, l and s. Readers must rely on the doc comments to know what each value means, and some of those comments are wrong. The loadPlaylist comment says the file must be "no younger than" the limit, when it is a maximum age. The setAsSound and getSoundTypeName comments give raw numbers for the sound types, which are easy to mix up with the 1/2/3 request kinds. Please give these parameters meaningful names and correct the comments, with no change in behaviour.

Right now the private helpers in this activity take parameters named i, j, l, s and s1, and so do the framework overrides. That covers setAsSoundOrRequestPermission, requestWriteSettingsPermission, setAsSound, getSoundTypeName, loadPlaylist, setRepeatMode, showPermissionDialog, isNewHtml, setTrackTitle, setCurrentTimeText, onTrackContextMenu, onActivityResult, onCreateDialog, onPrepareDialog, onRequestPermissionsResult and onToolbarSwatchReady. Each body only makes sense once you have read its doc comment. Two different integer schemes run through the same flow, which makes that risky. The request kind is 1, 2 or 3 for ringtone, notification and alarm, and it doubles as the permission request code. The sound type is a RingtoneManager constant. In setAsSoundOrRequestPermission, i is the kind. It gets translated and passed on to setAsSound, where j is the sound type.

The comments make this worse. setAsSound's doc lists the types as 1, 2 and 4, and getSoundTypeName's says "Only 1, 2 and 4 are valid". getSoundTypeName's body compares against RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and setAsSound's against TYPE_RINGTONE, not literals. Quoting numbers invites confusion with the 1/2/3 kinds, so I'll describe the values by their constant names instead. The loadPlaylist comment says the saved file is loaded if it is "no younger than" the limit. The value is sent as a MAX_AGE_MILLISECS extra, so "no older than" is the accurate wording.

For names, I'm choosing ones that match what each value is. In the permission and write-settings helpers, the values become kind and index. In setAsSound and getSoundTypeName they become index and soundType, and getSoundTypeName's local j becomes resId. loadPlaylist takes maxAgeMillis. The string and view helpers take message, title, text or uri as fits. The overrides use the framework's usual names: requestCode, resultCode and data; id for the dialog callbacks; permissions for the array; menu and index for the context menu. The listeners passed to showPermissionDialog take which, and showPermissionDialog itself takes message, clickListener and cancelListener. For onToolbarSwatchReady I'm using color and titleColor. The first is stored in toolbarColor, and the second is unused here, so that name is my best reading of it. I'm keeping the C-style array syntax in onRequestPermissionsResult so the change stays about names only.

The anonymous DialogInterface.OnClickListener classes need care. Their button parameter was named i1, l or j to avoid shadowing an outer i or j. With the outer parameters now called kind, index or id, which no longer collides with anything. Some parts of the listener bodies and of onPrepareDialog are long, and I still need to look through them for leftover references to the old names. The compiler will catch any I miss, since the old identifiers will no longer resolve. Renaming the parameters of overridden methods doesn't affect overriding, and no callers change because the signatures' types are untouched.

Behaviour should stay identical. ActivityCompat.requestPermissions still receives the kind as its request code. The kind-to-type switch still maps 1, 2 and 3 to ringtone, notification and alarm, and unknown kinds still fall to the default branch. getSoundTypeName still throws IllegalArgumentException with the same "Invalid type: " message. onActivityResult still checks code 50 and forwards to super. The context menu items keep their group ids and labels.

Since nothing functional changes, the main check is that the project compiles. After that, a quick test can pin down the mappings the renaming touches. setAsSound should be reached with the right RingtoneManager type for each kind. getSoundTypeName should return the ringtone, notification and alarm strings and throw on any other value. The permission request code should equal the kind, and onRequestPermissionsResult should still clear the pending values afterwards.